The tutorial frame layout and the display helpers use names that mislead readers. The layout's boolean that decides whether child views and padding go to the primary layer is called as if it turned tutorial steps on or off. In fact it only records that the internal layers have been attached. The lazily computed display values, such as the safe insets, carry an odd suffix that hides what they hold. We want names that say what these things mean, with behaviour left exactly as it is, so that future changes to padding and child routing are not made on a wrong reading.

In the constructor, the layout attaches its layers and then the tutorial overlay view, using super.addView with match-parent params. After that it sets a final boolean, stepsEnabled, to true. It then copies the padding read from the attributes onto the primary layer by calling setPadding with the superclass getters. Every addView overload, every padding getter and setPadding branch on that boolean. When it is true they forward to primaryLayer. Otherwise they fall back to the FrameLayout behaviour. The comment already explains why: the superclass constructor can call these overrides before the layers are assigned, and the flag stays false until the layers exist.

The trouble is the name. "stepsEnabled" reads like a switch tied to the tutorialSteps field beside it, as if turning steps off would stop children from going into the primary layer. It is no such switch. It is final, it is set once, and it only marks construction progress. I am renaming it to layersAdded so the guard in each override says what it checks. Every use changes in the same way, and no condition or branch changes.

I considered dropping the flag and testing primaryLayer against null, since the overrides only need the layer to exist. I am keeping an explicit flag. Its point in the constructor is deliberate: it becomes true only after the overlay has been added through super.addView. That is probably the moment from which routing to the primary layer is wanted. A null check on a field assigned earlier could start redirecting calls partway through construction. A boolean set at one clear point keeps that ordering visible, and it only needs a better name.

The safe-padding code reads DisplayUtils.safeInsets$delegate. That helper's lazy fields are losing the "$delegate" suffix: currentDisplay, displayCutout, displayMetrics, safeInsets and screenSize. So this class has to read DisplayUtils.safeInsets instead. Both branches change. The branch that adds the insets to the current padding reads the new name, and so does the branch that subtracts them. The behaviour noted in the comment stays: insets are read each time, so turning safe padding off subtracts whatever the insets are at that moment, not what was added before. That quirk is out of scope here, and I will not change it.

Beyond this file, the display provider's case that reads the current display lazy needs the new field name. The same provider's references to the tracked current activity and to the shared player, and the matching imports, are being renamed too. Anything else in the project that reads stepsEnabled or any "$delegate" field on DisplayUtils still needs a look, because those references will stop compiling. A project-wide search should settle it.

A test should show that behaviour is unchanged. Inflating the layout with padding attributes should leave that padding on the primary layer, and the layout's padding getters should report the same values. A child added through each addView overload should end up inside the primary layer, not as a direct child of the frame. Turning safe padding on and then off should add and then subtract the current safe insets on every side. A clean compile with no references left to the old names covers the rest.